The comment-tombstone config deserializer talks to the JSON parser and generator through single-letter method names like h(), g(), c(), j(), p() and I(). On the generator side it uses e(), f(), g(), h() and overloaded a()/b(). Nobody can tell from reading it which token is checked, which value is read or what gets written. The same letters mean different things in sibling deserializers, too. I want this class to call the parser and generator by their descriptive, standard names, matching the other deserializers being moved the same way. The JSON it reads and writes must not change.

The deserialize method checks whether the current token is START_OBJECT, and if not skips it and returns 0. Otherwise it loops, advancing to the next token until END_OBJECT. In each pass it reads the field name, steps to the value and skips nulls and nameless fields. It then dispatches on the name's hash code. Two string fields go through flatBufferBuilder.b(text). The feedback pill options become a list of table offsets built by GraphQLCommentTombstoneLightWeightFeedbackDeserializer, and a boolean is read with its presence flag set. Unknown fields are skipped. Today all of this is spelled h(), g(), c(), j(), p(), I(), so intent lives only in the surrounding structure.

Nothing is functionally broken. The short names are simply unreadable, and they are not even consistent across the project. The story bucket deserializer calls parser.a(), f(), b(), m() and r() for what appear to be the same current-token, skip, next-token, name and text operations that this file calls h(), g(), c(), j() and p(). That makes the letters a trap for anyone comparing files. Several sibling deserializers are moving to getCurrentToken, skipChildren, nextToken, getCurrentName and getText, and this file should match them.

I map each call from its role in context. h() is compared against START_OBJECT, START_ARRAY and VALUE_NULL, so it is getCurrentToken. g() on the parser is taken in the non-object and default branches, so it is skipChildren. c() drives the loops and steps from name to value, so it is nextToken. j() yields the field name, so getCurrentName. p() feeds string creation, so getText. I() fills a boolean, so getValueAsBoolean. On the generator, g() and h() bracket the object, so writeStartObject and writeEndObject. e() and f() bracket the array, so writeStartArray and writeEndArray. a(String) precedes each value, so writeFieldName. b(String) writes text, so writeString. a(boolean) writes the flag, so writeBoolean. Note that g() and h() mean different things on the parser and the generator. Renaming by class and context is exactly what resolves that ambiguity.

I leave the FlatBufferBuilder and MutableFlatBuffer calls (b, j, o, a, p, h) alone. Sibling files already call builder methods by names like createString, but this class's builder usage is a separate concern. Renaming it here would widen the change without helping the parser and generator readability I'm after. The hash-code switch and field indices also stay as they are.

Behavior has to be preserved exactly, including the edge cases. A non-object input is skipped and yields 0. A non-array feedback_pill_options value still yields an empty vector rather than 0, so serialize writes back an empty array. feedback_submitted is emitted only when true. Field order in the output stays body_text, undo_button_text, feedback_pill_options, feedback_submitted. The nested call to the light-weight feedback deserializer probably needs the same renames in its own file. I need to check that it and the other callers compile against the renamed parser and generator methods.

A round-trip test should pin this down. Deserialize a JSON object containing both strings, a two-element pill options array, feedback_submitted true, an unknown field and a null field. Serialize it and compare the output JSON. Then add separate cases for a non-object input returning 0, a non-array pill options value producing an empty array, and feedback_submitted false being omitted.